The fragment that hosts the second match list has been renamed from MatchesFragment to MatchesPageFragment, and the per-row countdown timer still refers to the old class's nested adapter and view holder types. The timer needs to follow the rename so the project builds and the timer keeps updating each row.

MatchCountdownTimer2 stores an adapter and a view holder and takes both in its constructor. Their types are MatchesFragment.MatchAdapter and MatchesFragment.MatchAdapter.MatchViewHolder. Now that the outer class is MatchesPageFragment, those nested types no longer resolve under the old name, so this file no longer compiles. The fix is to point the two fields and the constructor parameters at MatchesPageFragment.MatchAdapter and its MatchViewHolder. I'm keeping the tick interval at 1000 ms and leaving the onTick text formatting alone, so behaviour stays the same and only the types change.

Other helpers of the same fragment move with it: MatchClickListener2, KabaddiInterstitialListener, MatchErrorListener, MatchRefreshListener and MatchListResponseListener. The first MatchCountdownTimer is a separate class that is being moved onto MatchListFragment instead, so it is not part of this fix. I still need to check for anything else that names MatchesFragment. A compile check plus a quick look that the countdown text still updates once per second should cover it.